The shelf data-binding implementation classes (the slider item, the slider itself and the selection series item) are full of casts that add nothing: every view's tag is cleared with a null explicitly cast to Object, and the title and subtitle emptiness checks cast their strings to CharSequence. This clutters code people have to read and maintain, and IDEs flag it as redundant. I want these classes free of the pointless casts, with exactly the same runtime behaviour: tags still cleared, empty texts still hidden.

Right now the ShelfSliderItemBindingImpl constructor assigns each of mboundView0 through mboundView6 from the bindings array and clears its tag with setTag((Object)null). Later, the rebind code decides itemTitleEmpty and itemSubtitleEmpty with TextUtils.isEmpty((CharSequence)itemTitle) and the same for itemSubtitle. The results then drive boolCompose1 and hasSubtitle. None of these casts changes which method is called, so they are noise, and the same pattern repeats in ShelfSliderBindingImpl and ShelfSelectionSeriesItemBindingImpl.

The one-argument setTag has a single overload taking Object, so a bare null resolves to the same call and the cast can go. The other obvious option is to leave the code alone and suppress the warnings, but that keeps the clutter and hides real warnings too. For TextUtils.isEmpty, dropping the cast only compiles if itemTitle and itemSubtitle are declared as a CharSequence type, probably String from item.getTitle() and item.getSubtitle(). I need to confirm their declarations before removing it. Null handling stays the same. The comment already notes that null and empty both count as empty, so a null item still hides both texts.

The change also applies to the other two binding classes, whose constructors clear tags on mboundView0, mboundView1, coverImageView and mboundView2 the same way. Because the behaviour should not move at all, a test only needs to confirm that everything compiles and that an item with a null or empty title or subtitle still leaves the matching text hidden, while a non-empty one shows it.